Every Robolectric UI test, and the app launcher, copies the same line to start a GameServer and point the app at it through ViewModelContext's server system property. This duplication is brittle and hides intent. The wiring should live in one shared place, so that each test states plainly that its server is the app's server.

Right now LoginTest builds its server with GameServer().also { System.setProperty(ViewModelContext.SERVER_PROPERTY, it.url) }. The same expression appears in RegisterTest, ChatTest, PlayerListTest, GameSessionTest, SnakeGameTest and SetGameTest, and AppLauncher uses it too. Each of these files imports ViewModelContext only for that constant. If the property key or the way the app finds its server ever changes, every copy has to change with it. I'll add an extension on GameServer in the shared test helper file that already holds joinAs. It sets the property and returns the same server, so it fits where the .also block used to be, including the SetGameTest case with a seeded Random.

Returning the receiver matters. AppLauncher can then chain its own .also for the println. After the switch, each test drops its ViewModelContext import. Because the property is still set when the field initialises, before the compose rule launches MainActivity, nothing changes in behaviour. The existing tests should keep passing unchanged, since they already exercise this wiring.